While FlexConnect is still syncing, the task lists wait on a sync page and check its status once a second. A single failed check stops that polling for good, which leaves the list stuck on the sync page. Polling also keeps running after the screen is paused. Closing a list before the service connects never releases the binding. Each list should keep polling through a failed check, stop while paused and resume afterwards, and release its binding whenever it is destroyed.

Right now checksyncstatus in CreatedActivity reposts itself every 1000 ms until doCheck returns 0. Its RemoteException catch block is empty, so one failed call ends polling silently and the user sits on the sync screen with nothing more happening. My fix is to repost from the catch after the same one-second delay, so a failure behaves like a not-yet-ready result. The runnable is never removed on pause, though. The comment says onResume posts it again while the check is pending, so pause and resume can stack two copies and the rate would double. I'm adding an onPause that calls handler.removeCallbacks(checksyncstatus). I prefer that to guarding onResume against double posting, because it also stops background polling. onDestroy unbinds only when serviceConnected is true, and that flag is set in onServiceConnected. A bind that never connected therefore leaks, and the runnable may still be queued. Checking connection != null covers that, since releaseService nulls connection and so unbinding happens at most once.

Home, Interested and Unassigned share the same pattern and need the same three edits. A test should bind a stub SyncCheckService returning 1 and check that each list makes exactly one call per second after a pause and resume, and keeps that rate across a thrown RemoteException. It should also check that no calls happen after destroy.